The group view's open/closed state is named backwards. A field and accessor called `isCollapse` actually mean "children visible", and `collapse(true)` shows the children. Callers in the expandable list read as though they do the opposite of what happens. Related names such as `expand_Group` and `notifyDataSetInvalIDated` are also oddly spelled. The names should say what the code does, so the list code can be read and tested without confusion.

In `GroupView`, `collapse(ja)` stores `ja` in `isCollapse` and calls `jPanel_Child.setVisible(ja)`. "True" therefore means the children are shown. The constructor calls `collapse(false)`, which starts the group closed, and the header click toggles the state. `ExpandableList.isGroupExpanded` returns `isCollapse()` directly. `collapseGroup` calls `collapse(false)` only when `isCollapse()` is true. In the members adapter, a click on the checkbox area toggles selection only when `parent.isCollapse()` holds. All of these are correct, but they read inverted.

I'll rename the field and methods to `isExpanded` and `expand` and keep the boolean meaning exactly as it is. Flipping the flag would also fix the wording, but it would mean negating every call site and risks real bugs. Renaming changes no behavior. Every caller has to follow: `ExpandableList`, the members adapter, and the test calls. While I'm touching these, I'll also rename `expand_Group` to `expandGroup` and fix `notifyDataSetInvalIDated` across the listener interface, the abstract adapter and both concrete adapters. The existing member test already expands a group by index and clicks a child. It should still pass once it calls `expandGroup`, which confirms that expanding really shows the children.